The account overview's US account row (tv_kymj) and other-currency row (tv_qtbz) do not show those accounts' own balances. With the seeded data they should read the USD 100,000 and CNY 500,000 as stored, unconverted and unchanged. Today users get misleading figures for these accounts.

The overview already fills in positions, orders and a total assets figure above 1,000,000, and the existing test checks those. The US and other-account rows, tv_kymj and tv_qtbz, are probably fed from the wrong source, perhaps the main account's numbers or a converted or derived amount, instead of each account's own assets. I need to trace where the overview code sets those two TextViews and point each at its own account's asset value. I should format it the same way as the other amounts, with two decimals and thousands separators, and leave the combined total as it is.

The test should pin down the exact strings "100,000.00" and "500,000.00" from the seed. Because the data loads asynchronously, it has to poll with until rather than read the rows once. It should also stay ahead of the eye toggle, which masks values as "****".